The user profile screen and the device info sent with requests both report the app version as a fixed "2.21.0", no matter what build is installed. After a release bump they show a stale version. Both should always report the version the installed build actually has.

In UserProfileFragment, the view model for the profile screen gets appVersionName as the literal "2.21.0", and DeviceInfoProviderImpl defaults appVersion to that same literal. Neither follows the build, so the displayed version and the reported device version drift whenever the version name changes in the build configuration. The project's generated BuildConfig class already carries VERSION_NAME, so I read that in both places instead of adding another constant or a resource string, which would just move the thing that needs updating by hand.

DeviceInfoProviderImpl keeps appVersion as a constructor parameter with a default, so tests can still pass an explicit value and a no-argument instance still works. A test should confirm that a default DeviceInfoProviderImpl reports BuildConfig.VERSION_NAME. For the fragment, I should check that the profile version text matches the build's version name. I'll probably also search for other places that still hardcode "2.21.0".